When the parser throws, its end-of-parse event (304) is not handled like a normal task end. The parse then never finishes cleanly or reports its error code. Also, an empty payload string hides the real error text for the code. Both failures should be reported properly.

The switch in handleParseEvent treats 301 as TASK_END. It logs the event, clears dex2.awaitingHandshake, and either reports success (arg 0) or builds an error message. There is no case for 304, so when the parser throws, that event probably never reaches the end-of-parse path. The handshake flag and the progress UI stay as they were. I want 304 to share the 301 body by falling through, so arg carries the error code and the message goes through the same formatting. That is better than a separate case that copies the handling and can drift away from it. One edge: a 304 arriving with arg 0 would look like a passed parse, so the thrower probably needs to send a non-zero code. That still needs a look.

The second problem is in the error branch. Any non-null payload replaces EdiTools.errorMessage(arg), including an empty string. The empty message then becomes "parse failed", even when a proper text exists for the code. I plan to let the payload win only when it is non-empty. Tests should cover four cases: 304 with a non-zero code clears the handshake and shows the text for that code; an empty payload keeps the text for the code; a non-empty payload overrides it; and with no text from either, the message is "parse failed".